In the daily weight tracker, a weight typed with a decimal comma, such as "72,5" (the normal notation in many locales), does not end up recorded as 72.5 kg. Users in those locales should be able to type a weight their usual way and see it saved and displayed correctly. This needs a regression test.

The existing tests in DailyTrackingTest open the WEIGHT tracking screen, record a weight and check the displayed text, for example "0.2 kg". None of them type into the weight input sheet, so nothing checks how the parser handles a comma. The parsing probably assumes a dot separator, and "72,5" gets rejected or misread somewhere. Only the test file changes here, so I'll add an end-to-end test that pins the behaviour. If it fails, that points at the parsing code, which I still need to look at.

The test signs in, opens the weight screen and waits until two "0 kg" texts appear, so the goal weight has loaded before I interact. Then it clicks currentWeightRoutineWeightTv and idles. It finds the InputWeightFragment dialog as a child of the fragment in fragmentContainerDailyRoutine and casts it to DialogFragment to reach its dialog views. It sets "72,5" in inputWeightValueEt, clicks inputWeightSave, and waits for "72.5 kg". That pins both things: the comma is accepted, and the value is displayed with a dot.